The step race screen does not work end to end. Its tier info and enrolment calls are not wired to the server's race endpoints, the running animation is started through an unclear call, and the two rule entry points open different screens instead of the race rules page. Opening the race screen should load the selected tier's info from the server and let the user join tomorrow's race. When tomorrow's 1000-step race is not yet joined, opening the screen should join it automatically and show the enrolment confirmation. Both rule links should open the rules page.

The activity sets up the Lottie view with racejson.json on infinite repeat and then calls lav_run.c(), a name whose meaning is unclear. The intent, per the comment, is a looping animation, so the call should be playAnimation(). The network side has the same issue. loadRaceData calls presenter.e with the stepNumber map and stores the result in raceBean. The free-enroll button calls presenter.f, and so does the auto-join branch for selectedStep 1000 with tomorrowStatus 0. Nothing in those names ties them to a server request, so the screen probably never loads race data or enrols.

I'm giving the presenter two methods named after what they do. getRaceInfo posts to the getRaceInfo endpoint and hands back a RaceBean. joinRace posts to joinRace and runs the enrolment reward handling before the callback. The activity only swaps the call names. Its flow stays as it is: raceBean is assigned before any raceBean!! read, the free-enroll click reloads data on success, and the auto-join passes an empty callback. I prefer this to reshaping the activity's logic, which already encodes the tier handling. A null activity should toast and bail rather than launch a request.

For the rules, iv_rule currently goes to RacingRulesActivity, and tv_race_rule (com.cssf.walkprofit only) goes to RaceDetailsActivity with isNeedRefresh false. I'm pointing both at RaceRuleActivity and keeping the isNeedRefresh extra on the second. I also add REQUEST_CODE = 1 to the companion next to ZERO. Something probably expects it, and its users still need a look. On the API side, ApiService needs the getRaceInfo and joinRace endpoints taking a form field map.

A Robolectric test against the fake backend should pin the auto-join. It registers a tourist, sets steps to 3500 and opens RaceActivity. It then checks that the account records exactly one race entry and that the latest dialog's tv_race_issue reads "成功报名" + tomorrow's MMdd + "期达标赛". The test should also check that a race's claim appears only when today's steps reach its tier.